Code elsewhere in the app logs with many one-string helper calls on Logger, such as a plain log, debug, d, e, error, info, trace, logError, logMessage and logWithTag, some with an explicit tag. Logger lacks these, so those callers don't build. Logger should accept them all and write each message to the Android log at a fitting level.

Right now Logger funnels everything through a private print(int priority, Throwable ex, String message, Object... args). It applies args as a format only when some are given, and its public entry points, such as the error path, take a throwable and format args. Nothing takes just a message, or a tag and a message. The callers probably expect a default app tag when none is passed, so I'm adding a "PanoCam" tag constant. The variants map onto Log.d, Log.e and Log.i, and the synonyms just delegate to those few so their behaviour cannot drift apart.

I write straight to Log rather than through the private formatter. These calls carry no args, so no formatting or throwable handling is involved. I wrap each message in String.valueOf so a null message is logged as "null" rather than passed to Log as null. The new print(String) overload sits beside the private print(int, Throwable, String, Object...). The first parameter types differ, so there is no ambiguity. A test could pin the tag and the level each helper uses, and the null-message case.